The round classes each expose their one operation under a different name (applyRound, permute, transform), so calling code cannot drive them interchangeably as one kind of block transform. Each class should offer the same entry point, process(input, output), with its behaviour on the shared CipherState unchanged, so any of them can be plugged in and called the same way.

In this class the entry point is applyRound(input, output). It is marked @Override and evaluates a fixed straight-line Boolean circuit over the w-numbered words of the CipherState held from the constructor, leaving both byte arrays untouched. The other round classes use permute and transform for the same signature. That mismatch is the problem: there is no single method a caller can invoke through the common type. I'll rename rather than add a forwarding method under the new name, because a second entry point would only keep the inconsistency alive and double the surface for no gain.

The rename is purely a name change. The circuit body, the unused arrays and the null handling all stay as they are: a null state still fails with NullPointerException at the first field access. The class comment and the constructor comment both name applyRound, so they need to say process. The sibling classes need the same rename and comment fix, and any caller of the old names still needs a look. A test should call process through the common type on a known CipherState and check that the words match what applyRound produced before.